The dynamic cards feed adapter and its card model carry unclear names (WelleNiaAdapter, WelleNiaModel) that say nothing about what they do. They should be renamed to descriptive names, and every test that refers to them should keep compiling and passing.

The feed adapter in app.dynamiccards is named WelleNiaAdapter, and its card model is WelleNiaModel. It is unclear where either name comes from, and neither tells a reader that this is the adapter for the dynamic cards feed. In this test class, feedIn walks the view tree and returns the first RecyclerView whose adapter is an instance of that class. The classes are being renamed to DynamicCardsAdapter and DynamicCardModel, so this test's import and its instanceof check have to follow. The same goes for CardsShownTest, FeedCardTypesTest, WhoseCardsTest and FeedRulesTest, which cast to the adapter or build model instances.

This is a pure rename. I keep the search logic and the behaviour of feedIn exactly as they are. A type alias or a subclass kept under the old name would only hide the unclear name rather than remove it. I still need to check for remaining references elsewhere, such as layouts, reflection or proguard rules. The existing journey tests act as the check: feedIn must still find the feed RecyclerView.